Several fragments and bottom sheets name their navigation-argument properties as if they were view models. Examples are `parentViewModel`, `orderViewModel` and `cartViewModel`, and some of these collide with names used elsewhere for real view models. A reader cannot tell arguments from view models, which makes the code misleading to follow. The goal is for every navigation-args property to be named plainly, with real view models keeping names that match their type. Behaviour must not change.

In ShopSortingOptionsSheet, the `navArgs<ShopSortingOptionsSheetArgs>()` delegate is stored as `parentViewModel`, yet it is only the args object. It supplies `sortingOptions` to the `SortingOptionsSheetViewModel` parameters, to the `selected()!!` lookup when a choice is reported, and to the copied list handed to the adapter. I'm renaming it to `args` at those three uses. Delegate order, the `copy()` mapping, the `!!` and the report-then-`dismiss()` sequence all stay as they are. A plain rename is clearer than giving it another view-model-style name, and it matches how the other screens will read.

The same pattern runs through other files, and the renames there need more care where names swap. In CheckoutOrderSummaryFragment the args become `args`, and the real `OrderViewModel` takes the freed name `orderViewModel`. In PaymentFragment the args move off `cartViewModel`, and the activity `CartViewModel` takes that name instead of `debitCardViewModel`. Every reference has to follow its property, or the code compiles while pointing at the wrong object. There is no logic to test, so a successful build plus a quick pass over each screen's flows should be enough. Any remaining files probably need the same check.